Several Robolectric test classes each carry their own private helper for waiting on a screen's network answer, and some also keep their own private helper for reading a TextView's text. These copies have drifted. One waiter breaks with a null pointer when no progress dialog has been shown. Another stops waiting as soon as the dialog closes, without running the work still queued on the main looper. I want one shared wait-for-answer helper and one shared text reader that every test uses, so all tests behave the same way and a fix only has to be made once.

Today SpinTest has a private `answered()` that calls `StandIn.await` with a condition that holds when `ShadowDialog.getLatestDialog()` is null or no longer showing. It returns as soon as that condition holds. RoundEarningTest has its own `settle()`. It waits on `!ShadowDialog.getLatestDialog().isShowing()` with no null check, so it throws if no dialog was ever created. After the wait, it idles the main looper. BusinessPlanTermsTest and AccountTest each define a private `text(MainActivity, int)`. Only AccountTest's version handles a missing view by returning an empty string. The BusinessPlanTermsTest version casts and dereferences directly.

The root problem is copy-paste. Each copy picked up a different subset of the right behaviour. The best version combines the null-tolerant condition from SpinTest with the trailing `shadowOf(Looper.getMainLooper()).idle()` from RoundEarningTest. The idle matters because the response handler usually dismisses the dialog and then posts more UI updates. Without idling, an assertion can read views before those updates land. StandIn already hosts `await` and `menu`, so it is the natural home for `answered()`. It is also the natural home for a `text(Activity, int)` that returns "" for a missing view. Widening the parameter from MainActivity to Activity lets SpinTest-style callers use it too.

I considered just fixing each private copy where it sits. That would keep the drift problem alive, and the next test class would copy whichever version it found first. A shared base class is another option, but the tests already call static helpers on StandIn, so one more static keeps the style consistent. StandIn needs the `ShadowDialog` import. It probably already has `shadowOf` and `Looper` available from `await`, but I need to check that.

There are edge cases. With the null check, a screen that never opened a dialog passes immediately. That is correct for SpinTest's `list()` after launching MainActivity, and for RoundEarningTest's `open`, whose old code would have failed there. The latest dialog is global per test, so an old, already-dismissed dialog also passes immediately. This is the existing behaviour of SpinTest's helper and the wait condition is not tightened. Adding the idle to SpinTest's calls slightly changes timing. In `spin()`, after `idleFor`, the extra idle should be harmless. In the paid/stale pair, it flushes pending posts before the next activity is built, which should make the assertions more stable, not less. For the text reader, BusinessPlanTermsTest's assertions now see "" instead of a crash when a view is absent. The `await` conditions there still behave correctly.

Afterwards, every call site in SpinTest and RoundEarningTest uses `StandIn.answered()`, and the two text-reading tests use `StandIn.text`. Unused imports of `ShadowDialog`, `TextView`, `Looper` and `shadowOf` come out where they are no longer referenced. The existing tests are the check. The Spin balances and positions, the round-earnings dashboards, and the account and terms texts should all pass unchanged. RoundEarningTest should no longer depend on a dialog existing before its first wait.